WanderingMob is harder to read than it needs to be. It spells out the creature type's full package name, and its update method copies moveForward and moveStrafe into locals with the same names. Readers can't easily tell field from local. Tidy this up without changing how mobs wander.

Both the mob field and the update parameter are declared with the fully qualified net.minecraft.entity.Creature. I'd rather use the plain name Creature. I still need to confirm that it resolves to the same class, through an import or the same package, and does not clash with anything else named Creature. In update, right after damping moveForward and moveStrafe by 0.98f and turnRate by 0.9f, the method declares locals that shadow those fields. From then on, the name in the movement code refers to a snapshot, not the field.

I'll drop the shadowing copies so the rest of the method reads the fields directly. Renaming the locals is the other option, but it keeps a pointless second copy. Reads give the same values either way, because the copies are taken after damping. The risk is writes. If any later code in update assigns moveForward or moveStrafe, that write would now persist in the field, so I need to check the rest of the method. A test should pin movement per tick, including in water, to match current behaviour.